The ELF binary writer is hard to read and review because it is full of bare numbers: header sizes, entry sizes, the magic bytes, the identification length, the minimal section padding and the allocation flag bit. A reader has to know the ELF layout by heart to check them. There is also a misspelt field for the byte-order switch, locals that shadow fields, and needless casts. Please make the generator say what each value means, using the project's existing ELF constants, and tidy the naming. The output files must stay byte-for-byte identical.

The generator writes ELF and XLF images with literals all through it. The header size is picked as 56 or 52 depending on getGenerateXLF(). Program and section header entries are 32 and 40 bytes. Symbol entries are 18 or 16, dynamic entries 8, hash entries 4, versym entries 2, and relocation entries 12 or 8 depending on SHT_RELA. The magic is written as 0x7F followed by 'X' or 'E', then 'L' and 'F', and the identification block is closed with jumpStreamTo(16). The string-section check tests the flags against 2, and the comment has to explain that this is SHF_ALLOC. The minimal padding of 2 appears in two places. None of this is wrong, but every number depends on a comment or on the reader's memory.

The class already implements ElfConstants, so the clearest fix is to refer to named values from there: SHF_ALLOC, ELFMAG0 to ELFMAG3, XLFMAG1, EI_NIDENT, and size constants such as Sizeof32bitsHeader, SizeofXLFHeader, Sizeof32bitsProgramHeader, Sizeof32bitsSectionHeader, the symbol, dynamic, hash, versym and relocation entry sizes, and DefaultSectionPadding. I could add private static finals inside the generator, but that would duplicate knowledge that belongs with the rest of the ELF definitions and that a reader or parser would also need. Because nothing else is meant to change, I still need to confirm that each of these names exists in ElfConstants and holds exactly the literal it replaces. The XLF sizes deserve the most care, since they differ from standard ELF.

While I am here I will fix the misspelt field lsbAntNotMsb to lsbAndNotMsb. It is private, so only its assignment in the generate entry point and its reads in writeU2 and writeU4 need updating. Several locals shadow fields or have vague names. In getSectionInfos and getSegmentInfos the locals sectionsInfos and segmentInfos have the same names as the arrays they index, which is confusing, so I will call them infos. sections1 in the segment loop becomes segmentSections, and the local i in reserve becomes offset. The "(2bis)" comment on the section-header step means nothing on its own, so it goes. The reservation of program headers loses its awkward inline comment because the constant name carries the meaning.

In writeU2 and writeU4 each masked and shifted expression is already an int, since both operands are int, so the (int) casts do nothing and can go. The cast on entry.getVisibility() is probably redundant as well. I will check its return type, because if it returns a long the call to writeU1 would no longer compile without the cast.

I have to be careful about edge cases. The masks use >>> for the upper bytes, and that must not change, since 0xFF000000 masks to a negative int. Replacing the character literals with byte constants only works if the constants hold the same code points. EI_NIDENT must be 16 so that e_type still starts at the same offset. DefaultSectionPadding feeds lcm in potentialSectionPadding and also the call that reserves the section header table, so a different value would shift every later offset. The pre-generation pass and the real pass both use the same expressions, so they stay consistent with each other. They would only break against existing output if a constant value were wrong.

A test should compare generated bytes against a reference. It should cover an object with sections and segments, an ELF build and an XLF build, and both LSB and MSB encodings. It should check the magic and identification bytes, e_ehsize, e_phentsize and e_shentsize, and the entsize of symbol, dynamic, hash, versym, REL and RELA sections. A string section with SHF_ALLOC set and one without should show that only the latter is regenerated when string generation is enabled.